The generated ButterKnife binding classes for our adapter view holders, including the promotion ware list holder, do their view lookups through a helper class in a package called `unnamed`. It is unclear where that package comes from, and it is not part of the ButterKnife library the app already depends on. These classes should bind through ButterKnife's own support code so they build against the library we ship. Every field should still be required, and a missing or mistyped view should still fail straight away with the field named.

Right now this holder's binding constructor fills thirteen fields, from `tvType` through `tvCommoditySubsidies`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, the layout id, a quoted field description such as "field 'tvType'", and the expected class. `ViewFinder` is imported from the `unnamed` package. I cannot tie that package to any dependency the project declares on purpose. Since the class already implements `butterknife.Unbinder`, the lookups should come from the same library.

ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with this same argument order: source view, id, description, class. It throws if the id cannot be found, and it throws if the view cannot be cast to the requested class. Both error messages include the description string. That is exactly what the comment above the calls promises: each lookup is required, and binding fails at once instead of leaving a null field. So I can swap the import and change the receiver on each call. Ids, descriptions, target types and field order all stay as they are. The class and its comments otherwise stay the same.

I could keep `ViewFinder` and ship its source inside the app. That would leave us maintaining a copy of code the library already owns, with a package name nobody can explain. I could also use the optional `findOptionalViewAsType`. That would quietly change the contract the comment describes and the hidden-view rules the layouts rely on. Calling the library's required lookup is the smallest change that keeps behaviour as documented.

Some edge cases need a check. `ivCommodityPng` is requested as `RoundedImageView`, which is a third-party class. `Utils` only needs a `Class` to cast against, so that still works. `rvItemInstore` is requested as a `GridView`, even though its name suggests a RecyclerView. The comment already warns that the layout must declare a GridView. With the new helper, a mismatch will throw a cast failure that names 'rvItemInstore', rather than failing later. I am not changing that type here, though the layout probably deserves a look. The unbind method probably only nulls the fields and needs no change, but I will confirm it makes no calls to `ViewFinder`.

This file is one of a family. The search, plain promotion and clearing-up holders' bindings import the same helper, so each needs the same import and call swap. In the plain promotion binding, the old calls were the non-required `findViewAsType`. There I am deliberately moving to the required variant, so every id in item_promotion must be present. After updating every binding, I will search the whole project for any remaining `unnamed` imports. If none remain, `ViewFinder` can go away, and the build should resolve everything from ButterKnife alone.

A test should inflate the real item layout for this holder, run the binding constructor, and assert that all thirteen fields are non-null. It should also check that `rvItemInstore` is a GridView and `ivCommodityPng` is a RoundedImageView. A second test should bind against a view missing one of the ids and expect an exception whose message contains that field's quoted description. It should do the same with a view of the wrong type under `R.id.rv_item_instore`. Finally, calling unbind should clear the fields, and a second unbind should behave as the existing unbind code intends.